The download queue's status icons are held in fields named after chat presence states: onlineIcon, awayIcon and busyIcon. They actually stand for pending, suspended and error downloads, so every reader has to map presence names onto queue states. Some constructor parameters are also cryptic, such as dan and dlca. Names should say what each thing means in the download domain, with no change in behaviour.

Right now DownLoadManager decodes three bitmaps from android.R.drawable.presence_busy, presence_online and presence_away. It stores them in busyIcon, onlineIcon and awayIcon. In bindView, DownLoadCursorAdapter uses busyIcon for DownloadQueueContract.isErrorStatus, awayIcon for isSuspendedStatus and onlineIcon for isPendingStatus. The field names describe the drawables, not the meaning, so the status-to-icon link is easy to misread. I'm renaming the fields to errorIcon, suspendedIcon and pendingIcon, after the role they play. The decoded drawables stay the same. I'm also renaming the adapter constructor parameter dan to manager, and CursorQueryHandler's dlca to adapter.

This is a pure rename, so the only risk is a missed reference. The fields are package-private, so I need to search the package for any other user of onlineIcon, awayIcon or busyIcon and update it. The fallthrough case is unchanged: rows that match none of the three statuses keep whatever icon the reused view had. That deserves its own look later, but not here. A test should check that error, suspended and pending rows each get the bitmap decoded from busy, away and online respectively. That confirms the mapping survives the rename.